The main canvas no longer builds. BitmapUtil and ImageCache have moved to a shared utility package. Several screens and overlays have also renamed their paint, key and fade entry points: the treasure, hero, world map, warning, splash, channel and about screens, the main menu, the message overlay and the screen controller. The save data's startup entry point has a new name too. The canvas still uses the old import paths and method names. Bring it in line so the game compiles again and every screen still paints, takes keys and fades as before.

Right now the canvas is a thin dispatcher. Methods like paintTreasure, handleHeroKey, paintWorldMap, fadeWarningScreen and handleSplashKey each pass straight through to one method on the matching screen object. The constructor loads saved state through SaveData.loadFromPrefs before it picks the opening screen from SimCarrier.carrierType. BitmapUtil and ImageCache are imported from iptv.res. The back-key path first closes a busy messageOverlay. Failing that, it asks a ready screenController for its cancel button, closes the controller if there is none, and otherwise fires handleDrag(0, 0) on the button. The frame loop draws the overlay and then the controller above the screen.

The other classes have already moved on. The city scene and the new shop screen import BitmapUtil and ImageCache from iptv.util. The screen classes no longer expose the names the canvas calls, and there is no shared naming scheme among them. The treasure screen now paints with render and takes keys with onKeyPressed. The hero screen uses paint and onKey. The world map uses drawScene and onKey. The warning screen uses drawScene, fadeStep and onKey. The splash screen uses onKey. Channel and about now paint with paint, and the main menu paints with render. The overlay now has dismiss and draw2. Every call the canvas makes under the old names is now a compile error, so the work is mostly mechanical.

I could add old-name aliases on each screen class instead. That would leave two names for every entry point and undo the renaming the other classes just went through. Since the canvas is the single caller for most of these methods, I'd rather update the call sites here and keep the screens clean. Package imports are the same story: iptv.res keeps Notice and OverlayLayer, but the two image helpers need the iptv.util path. A re-export shim in the old package would only hide the move.

Two calls need more than a rename check. First, the no-cancel-button branch of the back key now calls screenController.update() where it used to call close(). I need to confirm that update() really tears down or advances the controller the way close() did. If it only ticks the controller, back would do nothing there. Second, SaveData.init() replaces loadFromPrefs(). Other code still calls SaveData.saveToPrefs, so preferences are still the backing store. Still, init probably does more than load, and I should check that it does no screen or canvas work that assumes carrierType has already been handled. The switch on carrierType runs right after it and must still see the same state.

Order has to stay as it is. On the back key, a busy overlay wins over the controller. In the frame loop, the overlay draws before the controller, and both draw before the FPS counter and the red flash tint. I am only swapping method names inside those branches, not the conditions or their order. I should also grep the rest of the canvas for any other old-name calls on these objects that the compiler will flag next.

For tests, a full build is the first gate. Beyond that, the back key should dismiss a busy message overlay and leave the controller alone. It should hit the cancel button when the controller has one and take the update path when it does not. Each screen's paint and key routing should reach the renamed method. The warning screen should still fade when fadeWarningScreen is called. A fresh launch should show saved data loaded and land on screen -5 or -4 depending on the carrier type.